The empty Box helper in sf builds its layout node through helpers with opaque short names: ri0.x for modifier materialization, ym.b through ym.g for the node factory and setters, and zw.N and zw.L for applying them. That makes the emission order hard to read and check. The call sites should use the same descriptive names the other composable lambdas now use, with no change in behavior.

Right now sf.a reads the compound key hash and the locals, and materializes the modifier with ri0.x. It then calls Y. When composer.inserting is set it creates the node with k(ym.b), otherwise it calls i0. After that it applies the measure policy, locals, key hash, the hash-apply step and the modifier through zw.N and zw.L, and closes with q(true). The other composable lambdas are moving to the descriptive names: ComposedModifier.materialize, NodeSetters.factory and its setMeasurePolicy, setLocals, setCompositeKeyHash, applyHash and setModifier, and ComposerExt.set and applyHash. Leaving sf on the old names would make it the odd one out.

The change is purely a rename, so the order has to stay exactly as it is: Y, then k or i0, then policy, locals, key hash, applyHash, modifier, then q(true). The measure policy argument d(ContentAlignment.TOP_START, false) stays as it is. The Function1 import in sf is unused, so I drop it. A test should check that an empty Box still emits a single node with the same policy and modifier in both the inserting and the reusing case.